The order-verification request in ScanProductOrderActivity wraps the OkGo post builder in a redundant explicit cast to PostRequest<BaseRespBean>. The same kind of leftover casts clutter the date pickers and card list elsewhere. Remove the redundant cast so the code is easier to read and maintain, with the request behaviour unchanged.

The verification call builds `OkGo.<BaseRespBean>post(...)` and chains `tag(mContext)` and `params` for id, token and store_id. The whole chain sits inside a cast to `PostRequest<BaseRespBean>`, and `params(ORDER_ID, mOrderId, ...)` is applied to the cast result before it goes to `RequestHelper.execute`. The typed `post` call and the fluent builder probably already return that type at each step, so the cast adds nothing and only makes the nesting of parentheses harder to follow. That is the same kind of noise as the `DayInfo`/`DateInfo` and `ParameterBean` casts being cleared in the other activities.

I am dropping the cast and the extra closing parenthesis so the chain reads straight through. The URL, the tag, the parameters and the callback all stay the same. I still need to confirm that `params` returns the concrete request type and not a raw base type. If it does not, the code will not compile, and that compile is the check. No behaviour changes, so a test only needs to confirm the request still goes out with the same parameters.